On the hospitals screen, search does not behave as users expect. Pressing submit in the search box only jumps to the first state group and never runs the search, so results show only while typing. Matching also runs against the display labels, so a query such as "hospital" or "city" matches every entry and opens every group. Submitting a query should filter just like typing does, and matches should come only from the real hospital names and cities.

Today `onQueryTextSubmit` clears focus and then calls `setSelectedGroup(0)`, which ignores the query entirely. `Filter` does the actual matching. For each child, once `StrFilter` has at least 3 characters, it strips the `{Hospital=` wrapper and the closing brace from the map's string form and searches the rest. That rest still contains the literal "Hospital : " and "City : " labels built into `HosData`, so any query that is a substring of a label matches everything. I will have submit call `Filter(query)`, so pressing enter gives the same result as typing.

To fix the false matches, I cannot reword or drop the labels in `HosData`. The comment says `onChildClick` and `Filter` both parse that exact layout. So the stored string stays as it is, and `Filter` strips the two labels from its working copy after trimming. The airports and universities screens have many labels and use a `\w+ : ` regex. Here there are only two fixed labels, so two literal replaces are clearer and cannot eat text in a name by accident. A hospital name that itself contains "City : " would lose that text, but that seems unlikely.

I also move the `HosData` construction up, next to where the row is split, so the child text is built with the rest of the parsed row instead of after the group-closing block. The string and its use do not change. A test should check three things: submitting "city" or "hospital" does not expand every group; submitting part of a real hospital or city name expands its group; and the child text `onChildClick` sees keeps its format.